When the home tab is paused and resumed, or refreshed, the review prompt and the sign-in prompt are fetched again. New popups are created each time while the earlier ones stay showing, so they stack up. Each newer prompt should replace the one already on screen.

Right now the success handlers in HomeFragment build a new PopupWindow every time the reply comes in. For the review prompt that is popWindow1. For the sign-in prompt it is popWindow, and only when info.code is 200. The handlers never dismiss the window that is already there, so after a pause and resume both of the old prompts stay up under the new ones. The simplest fix is to dismiss the existing field just before it is reassigned, guarding against null on the first show. I prefer that to skipping the request while a popup is showing, because the fresh reply may carry a different appointment_id or dealer_id.

The test should start the home tab and wait until both popups exist. It then captures them and drives controller.pause().resume(). It should wait until both fields point to new instances and assert that neither old one is still showing. After that it keeps the existing tv_go click check. The same pass can fix the related repeat-call problems: release the previous mlocationClient before making a new one in initLocation, and skip the Glide load when getContext() is null.